Map serialization computes the entry count but never passes it to the encoder. Formats that must write a length prefix before the elements, such as binary formats, cannot encode maps correctly. The map serializer should give the encoder the map's size when the structure begins.

Right now `MapSerializerBase.serialize` calls `collectionSize(collection)` and keeps the result in `size`, then opens the structure with `encoder.beginStructure(desc)`. So the size is computed and thrown away, and the doc comment even says it is not written. After that it writes key and value alternately at indices 2n and 2n+1. An encoder that needs the element count up front gets nothing. I'll open the structure with `encoder.beginCollection(desc, size)` so the count goes through the collection-aware entry point. I'll also update the doc comment to say so.

The size passed is the number of entries, not 2×size element slots. Encoders probably interpret it per map entry, but I should check how the list serializer and map-handling encoders use it. Encoders that don't care about size presumably behave as before, which is worth confirming. A test should check that an encoder receives the right size for an empty map and for a multi-entry map, and that round-trip output for existing formats is unchanged.